A host application should be able to use PXConnect's external API without embedding its computer or handheld file browsers. Today saving to a handheld, or cancelling a save-as, assumes those browsers exist. The test host should be able to run without them so this case gets exercised.

The test host always adds the handheld file browser and the computer file browser to its frame during init. So every test runs with both browsers built, and code paths that assume they exist are never challenged. On the API side, the cancelled save-as path and the successful save path both call handheldFileBrowser2.refresh() directly. selectFileInComputerFileBrowser calls computerFileBrowser2.selectFile without a guard. A host that never asks for the browsers probably hits null there. I'm adding a static flag on TestHost, true by default, that gates the two frame.add calls. Existing tests keep their setup, and a new test can clear the flag before the first start.

Because the flag only counts before init, the new test should live in its own JVM. In the API, I'm routing those refreshes through a null-tolerant helper and guarding selectFile. Any other direct browser field uses should still be checked. The test should pin down several steps. A cancelled "Save to Handheld..." reports SAVE_CANCELLED and gives the active handheld back. A follow-up saveToHandheld writes the expected text to the handheld folder. Selecting the saved file in the absent computer browser must not throw.